The view binding class for MyLine looks up its views through a helper reached as `butterknife.c.c_2`, with calls named `c` and `b`. Those names say nothing about what each call does. They probably don't match the ButterKnife helpers the project otherwise relies on. The sibling binding classes for the dialogs and the web activity have the same problem. I want MyLine's binding to look up each view through ButterKnife's standard, readable required-view helpers. It should still report a missing or wrongly typed view with the same field description, so the binding is maintainable and consistent across the app.

Today the `MyLine_ViewBinding` constructor assigns a series of fields from `source`: `rl`, `tvName`, `tvInfo`, `cb`, `rg`, `rbYes`, `rbNo`, `et`, `llGetCode`, `btnSendSMS` and `ivCaptcha`. Each call is `c_2.c(source, id, "field '…'", SomeView.class)`. The one exception is `div`, which goes through `c_2.b(source, R.id.div, "field 'div'")` and passes no class. The purpose of `c_2`, `c` and `b` is unclear from their names. I read them by their argument shapes. The four-argument form is a typed required lookup. The three-argument form is an untyped required lookup. The existing comment on `div` confirms that it is the odd one out.

ButterKnife's `butterknife.internal.Utils` offers exactly these two shapes. `findRequiredViewAsType(View, int, String, Class)` maps onto `c`, and `findRequiredView(View, int, String)` maps onto `b`. So I swap the import to `butterknife.internal.Utils` and rename every call. I keep the ids, description strings and classes character for character, so error messages stay identical. I keep `div` on the untyped variant rather than forcing a class onto it. That preserves whatever declared type the field has and respects the comment. I considered wrapping the lookups in a local helper or switching to plain `findViewById`. Either would drop the descriptive "field '…'" messages and diverge from how the other binding classes are written, so a direct mapping is the smallest faithful change.

The same substitution is needed in the sibling bindings: `PayDialog_ViewBinding`, `SeekBarDialog_ViewBinding` and `WebActivity_ViewBinding`. `AlertDialog_ViewBinding` already imports `Utils` but still calls a method named `c` on it, so it needs only the method rename. Other binding classes in the project probably use the same pattern and still need a look. Each `unbind` method, which the current edits leave untouched, should be checked so it still nulls the same fields. The ButterKnife dependency version on the classpath should also be checked to confirm these `Utils` methods exist with these signatures.

A test should inflate the MyLine layout and bind it, then assert that every field, including `div`, is non-null and of the expected widget type. Two failure cases are worth pinning down. When a layout lacks one id, such as `R.id.iv_captcha`, binding should fail with a message naming "field 'ivCaptcha'". When an id resolves to a different widget class, binding should also fail rather than assign silently. That shows the typed lookups still check the type as the old calls presumably did.